The client's fields and methods used by TaggedDelegate's connection-result handling have meaningless single-letter names (Q, I, l). That makes the success and failure paths hard to read and test. Readable names are wanted so the handling and its test say what they mean.

Right now TaggedDelegate.handleConnectionResult checks the status code. On 0 it calls client.l(null, client.Q) and returns. Otherwise it reads client.I and, if a holder is set, passes the status to the ConnectionFailedListener. With no holder the failure is dropped. The code is correct, but the names hide what it does. Q holds the requested scopes, l requests the remote service, and I holds the connection-failed listener. I am renaming them scopes, getRemoteService and connectionFailedListener. I am not wrapping them in new accessors, because the delegate and the test already use the members directly. Renaming keeps the behaviour as it is.

The client class and any other callers of these members have to change together, and I still need to search the project for them. The test should keep pinning what it pins now. A code-0 result records one remote-service request with the "profile" scopes. A failure with no listener does nothing. A failure with a listener delivers code 7 exactly once.